The HomepageShopListActivity shop-list callback tests the request result flag against the bare numbers 1 and -1, and many other activities do the same. This hides what the values mean and makes them easy to mistype. The checks should use shared, named result codes, with behaviour unchanged.

In resultReturn, the code first dismisses loadingToast. If flag is 1, it reads the code and msg from singletent. When the tag matches what_getShopList, it builds the shop list adapter. If flag is -1, it shows the neterror toast. The numbers are the only link to the meaning "response arrived" versus "network error", and some other activities explain that meaning in comments. So I want named constants ACTION_SUCCESS and ACTION_ERR that the activity classes can see. They probably belong in, or are reachable from, AymActivity and MyActivity. Their values must stay 1 and -1, or every caller changes behaviour.

I replace the literals rather than switch to an enum. The callback signature passes an int, and the code that calls back probably still sends plain ints, so an enum would ripple much further. The same replacement applies across the other activities, including the ones whose parameter is named repostflag. Any flag other than the two values is still ignored. A test should check that success builds the list and error shows neterror, as before.